Our view models use several names for the same helper that posts an API result or failure into their state: catchHelper/dataHelper, postApiError/postApiSuccess, setErrorState/setResultState, dispatchError/dispatchResult and others. One name for each of the two operations is wanted, so the code is easier to read and search.

In SetUpLocationViewModel, both flows call StringLogHelpers.catchHelper inside catch and StringLogHelpers.dataHelper inside collect. The flows are the setup-location request and the store-list request. Each call gets AppUtils (error side only), the throwable or emission, ApiState, and the target MLD. Other view models do the same work under other names: PopUpViewModel, NotificationsViewModel, ExploreMenuSearchViewModel and OTPViewModel all have their own pair. The logic is shared, but the naming has drifted. I'm settling on postError and postSuccess on StringLogHelpers across all of them. I'm also adding SingleLiveEvent extension functions with the same names, which delegate with ApiState.Companion.

Here I only rename the two call sites per flow. The arguments and their order stay the same, and so does the onStart loading state. I keep the direct StringLogHelpers calls rather than switching to the extensions, so that behaviour stays identical. StringLogHelpers itself probably still needs a look: any old names should go away or be aliased to the new ones. The other files not yet touched need checking for leftover names. A test should confirm that both flows still post loading, then success or error, to the same MLD.